The date accessors in this activity (currentDateFirst through currentDateSixth) each store a new Date in a throwaway local just to return it. Other activities carry the same redundant pattern. Return the new Date directly so these accessors read cleanly and consistently across the project.

Each of currentDateFirst, currentDateSecond, currentDateThird, currentDateFourth, currentDateFifth and currentDateSixth builds a Date named now and returns it on the next line. The local adds nothing. It has no type narrowing and no intermediate use, and the name says no more than the method name already does. Returning new Date() directly keeps the behaviour identical: every call still gets a freshly made, mutable instance holding the time of the call, so callers never share an object. The Javadoc above these methods stays true.

The same two-line pattern appears in many other activities with the same kind of date getters, so I apply the identical edit there too and leave the surrounding methods alone. There is no logic to test beyond what already holds. A test could still check that two calls return distinct instances and that mutating one does not affect a later call.